Several rough edges in the Postgres helper need fixing. When initdb cannot create or read the data directory, the check for whether it succeeded can crash with a NullPointerException instead of reporting the initdb failure. On Linux and macOS, the library path given to the server start and stop processes ends with the literal text "$LD_LIBRARY_PATH" instead of the library path the parent process already has. A status check also leaves its process and output stream open. Failures should be reported clearly, inherited library paths should be kept, and resources should be released.

After initdb runs, success is judged by whether the data directory contains files, using `dir.list().length <= 0`. `File.list()` returns null when the path does not exist or is not a readable directory. That is exactly the case when initdb failed badly, so a NullPointerException replaces the useful message that carries initdb's output. I'll treat a null listing as a failure too, so the existing exception with `result` is thrown. Calling `list()` twice is a little wasteful but harmless here.

In both `startServer` and the matching stop routine, `LD_LIBRARY_PATH` is built as path, path/lib, path/lib64, then the literal string ":$LD_LIBRARY_PATH". ProcessBuilder does no shell expansion, so the child gets a bogus entry and loses whatever the parent had. The code could invoke a shell to expand the variable, but that's heavier and changes how the command runs. I'll read the inherited value from `pb.environment()` instead and append it with a colon only when it is non-empty, so an unset variable doesn't leave a trailing colon. Start and stop must build the same value, as the existing comment promises, so both get the identical expression. I'll also update the comment so it no longer shows the literal form.

In the status-check method near the end, the output stream is read and then dropped while the process is left alive. Closing the stream and calling `process.destroy()` after reading frees the handles. The return logic based on `returnCode` and `exitValue` stays as it is.

Tests should cover three things. A data directory that was never created should give the "Failed to initialize the database" message, not an NPE. The environment built with an inherited `LD_LIBRARY_PATH` should include that value at the end, and an empty one should produce no trailing colon.